The public comment screen no longer builds. It still imports the old API callback package and the old comment model package, and it calls the request's old send method. Posting a comment needs to compile and work again against the reorganized networking layer and bean package.

EduPublicCommentActivity imports ApiCallbacks from com.zenvator.api and CommentModel from com.zenvator.education.model. It fires the request through sendRequest with a ResultCallback typed on CommentModel. Elsewhere in the project the callbacks now come from com.zenvator.http, and comment data lives in com.zenvator.education.bean. CommentModel there is a Serializable bean holding the fields the server returns for a newly added comment. So this screen is referring to locations and a method name that the rest of the code has moved away from.

The smallest fix is to repoint both imports and to call execute on publicComment in place of sendRequest. I keep the setParams and setShowLoading calls as they are. Other screens use different shapes for the new request API, such as setCallback followed by executeWithProgress. I still need to check whether CommentRequest accepts the callback through execute, and whether the callback methods (for example onFail versus onFailure) match the new ResultCallback. A build, plus a manual post that checks the new comment is handed back, should confirm it.